The merchandise sale order fragment in the handheld report screens looks up its views and inflates its layout by raw integer resource IDs. Those numbers are fixed to one particular build of the generated resource table. Whenever resources are added, removed or reordered, the IDs shift, and the fragment may then find the wrong view or crash at inflate time. It is also impossible to tell which widget each number refers to. The fragment should refer to its layout and views by resource name, so that it keeps working across resource changes and reads clearly.

Right now initView in HHMerchandiseSaleOrderFragment calls findViewById with twelve bare integers. The targets are the six total TextViews (order count, completed and uncompleted counts, and the matching money totals), the RecyclerView, the refresh layout, the empty-state container, the filter icon, the date picker and the filter view. onCreateView inflates a layout given as another bare integer. Nothing keeps these numbers in step with R, so any change to the resource set can quietly rebind the fields to other views. Because findViewById is generic, a wrong type would only show up at runtime as a ClassCastException or a null.

The fix is to import com.ixlevel.checkin.R and use symbolic references. The ones in this fragment are R.layout.fragment_hh_merchandise_sale_order, the tv_*_total ids, rv, swipeRefresh, ll_no_data, imageView2, pickDateView and filter_view. I could hoist the numbers into named constants, but that keeps the fragility: the values would still go stale. Only R references get checked by aapt and the compiler. The same literals show up elsewhere. HHPurchaseStatisticsDetailFragment, FilterPageBindingImpl2 and SearchRefreshBindingImpl use 2131232362 for rv and 2131231819 for ll_no_data, among others. So I am doing the same conversion in those fragments, binding impls and adapters, and using the same name for the same number everywhere.

One edge case needs care. FilterPageBindingImpl maps the filter view as R.id.filterView, while this fragment uses R.id.filter_view. I need to confirm in the layout XML that fragment_hh_merchandise_sale_order really declares filter_view, and that every converted id exists in that layout. The build should fail if a name is wrong. For a test, I would inflate the fragment and assert that each field is non-null and has the expected widget type. The six total TextViews and the filter view matter most, because their names are the easiest to mix up.